The fragment argument classes, BarringUnbarringHistoryFragmentArgs among them, declare a project-local NavigationArgs interface. The import comes from different packages in different files. Their equals methods compare fields through an unclearly named helper, o_2.t, taken from a gson internal package. These classes should implement the AndroidX Navigation NavArgs interface and use a clear, standard null-tolerant equality check, so they work with the navigation library and read plainly.

Today BarringUnbarringHistoryFragmentArgs implements nav.NavigationArgs. Its equals compares argCustomerMsisdn and argOtp with o_2.t, a helper from com.google.gson.internal. Nothing about that name says it is a null-safe equality test, and depending on a gson internal package for it is fragile. The sibling args classes point to NavigationArgs in several different packages (nav, navigation, navargs), so the marker interface is not even consistent. AndroidX Navigation's NavArgs is the interface the navigation tooling expects from generated argument classes. Implementing it removes that mismatch.

For equality, the obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null, false when only the first is null, and otherwise calls equals, so fields that may be null keep comparing the same way. I use it everywhere for consistency instead of java.util.Objects.equals. The same swap applies to the other args classes, including EloadPurchaseFragmentArgs, ScannerFragmentArgs and ZenvaVoFragmentArgs. Any callers typed against NavigationArgs still need a look. A test should pin down equals with both fields null, one null, and differing argOtp values.